The activities and fragments cast every `findViewById` result to the view type they expect. Examples are `(MyGridView)`, `(TextView)`, `(RatingBar)` and `(SimpleDraweeView)`. These casts are redundant noise, and lint and the IDE flag them throughout the project. The wanted outcome is view lookups without the explicit casts, with behaviour unchanged, so the code is easier to read and produces fewer warnings.

In `CommentActivity.initView` and in similar `initView` methods elsewhere, each field is assigned from `findViewById` with a hand-written cast. Fragments such as `ProductDetailFragment` do the same through `rootView.findViewById`. The casts exist because `findViewById` used to return plain `View`. Newer SDKs declare it as generic (`<T extends View> T`), so the compiler infers the target from the field's declared type and the cast adds nothing. I am probably right that the project already compiles against an SDK with the generic signature. It is worth confirming, because without it removing the casts breaks the build.

I am dropping the casts rather than adding `@SuppressWarnings` or switching to view binding. That keeps the change mechanical and behaviour-neutral: types are unchanged and the runtime cast still happens implicitly. One edge case is any result that is not assigned to a typed variable. Examples are a call chained straight into a method that exists only on a subclass, or a result passed to an overload that needs the explicit type. Those keep their casts. `findViewById(R.id.back).setOnClickListener` stays as it is, since `setOnClickListener` is a `View` method. The `(MyApplication) mApplication` cast is not a view lookup and also stays. The same cleanup applies to the other activities and fragments. There is no new logic to test; a clean compile plus a smoke launch of each screen is enough to check for any `ClassCastException` or change in behaviour.